The store detail fragment's layout has no tab strip above the category pager, so users can only swipe blindly between menu categories with no labels to tap or any sense of where they are. The out-of-service state is also just a plain layout, with no image that code can set. I want the fragment to reach a tab bar linked to the pager and an image in the out-of-service area through its view binding, as typed, non-null views, so the screen can show category tabs and a proper out-of-service picture.

Right now FragmentStoreDetailBinding holds the root CoordinatorLayout and a fixed set of child views: the back, logo, info and timings images, the title and subtitle texts, the action button, outOfServiceLayout, contentLayout, the delivering info views, the notice, opening and promo sub-bindings, the delivery and not-delivering texts, viewPager, emptyText and the cart bar. The static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out to missingId and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. There is no TabLayout anywhere in it, and nothing inside the out-of-service area beyond the LinearLayout itself.

The need is simple. The fragment has to attach a tab bar to the existing ViewPager and show an image when the store is out of service, and it should do that through the binding rather than through ad hoc findViewById calls. I could look the views up by hand in the fragment. But that scatters id lookups, loses the type, and skips the one place where a missing view already fails loudly. So the binding gains two more @NonNull fields: outOfServiceImage as an ImageView, and tabLayout as com.google.android.material.tabs.TabLayout, which needs its import.

The binding follows the layout, so the order matters. The image belongs right after outOfServiceLayout, and the tab strip right before viewPager. I'll keep that order the same everywhere: the field list, the private constructor's parameters, the assignments, the lookups in bind, and the final constructor call. A mismatch there would either fail to compile or, worse, swap two views of the same type. There are already several ImageView parameters before outOfServiceImage, so a slip in the argument order would not be caught by the compiler. I'll check that list carefully.

Because both fields are non-null and checked in bind, the layout resource must really contain views with the ids outOfServiceImage and tabLayout. If it lacks either one, or if any layout qualifier variant of it lacks them, inflation will throw the "Missing required view" exception as soon as the fragment binds. I still need to look at every variant of this layout. If one variant legitimately lacks the tab strip, the field would have to be nullable instead, but I don't expect that. The tab view also has to be the material TabLayout class, since the lookup is cast to that type.

Other code has to follow. The fragment needs to use the new views: link tabLayout to viewPager so the category tabs take their titles from the pager adapter, and set or show outOfServiceImage when the out-of-service layout is visible. StoreDetailActivity is being touched in the same pass too. It moves from getter calls like getDayOfWeek, getCategoryId and isVendorClosed() to property access on the timing and category data. That has to compile together with this work, though it doesn't change the binding itself.

For tests, I want an instrumented check that inflates the store detail layout, calls bind, and asserts that tabLayout and outOfServiceImage are non-null and are the views carrying those ids. The test should also confirm that viewPager and outOfServiceLayout are still the same views they were, so the reordering doesn't shift anything. Beyond that, a fragment-level test should pin down that the tab count matches the pager adapter's page count, and that picking a tab moves the pager to that category.